The Wi-Fi hotspot screen misbehaves. Each time the hotspot list refreshes, the rows pile up and entries repeat. If Wi-Fi was off when the screen opened, scans done after resuming may never update the list. The list should show each hotspot once and keep updating however the screen was started.

Right now `SetHotSpotList` only appends. Its own comment says existing child views in `ll_list` are kept and each call adds `hotspotList.size()` rows, so every refresh repeats the whole list. The fix is to clear `ll_list` with `removeAllViews()` at the top of the method, so it holds exactly one row per entry. I could instead track which rows exist and add only the new ones, but the list is rebuilt from `hotspotList` every time anyway, so clearing is simpler and also drops hotspots that have vanished.

The field `receiverWifi` is declared but not initialised. It is probably only assigned on the path where Wi-Fi is already on, so `onResume` would register a null receiver otherwise. Creating the `WifiReceiver` at the field declaration means `onResume` always has one to register. I still need to check that `onCreate` doesn't overwrite it in a way that breaks the unregister in pause.

The screen is now also opened from the main menu's "Hotspot" entry. A test should open it there, set the scan to find one network, trigger more than one refresh, and assert that `ll_list` has one child per result.